In the province/city picker dialog, switching to a province that has no cities leaves the city wheel with an empty list. The wheel should instead show the same empty placeholder entry used elsewhere, so the selection stays valid and the dialog behaves consistently.

When the province wheel changes, CityUpdateTask clears owner.owner.cities, refills it from the selected province's cities, then invalidates cityWheel and sets its current item to 0. If that province has no cities, the list stays empty, yet the wheel is still told to select item 0. Anything reading the current city afterwards probably indexes into an empty list, and the wheel renders nothing. updateSelection already handles this case by inserting an empty placeholder City. Matching that here keeps both paths consistent.

After the refill, I'll check whether cities is empty and, if so, add a new City(). This requires importing formax.myaccount.address.bean.City. The list object itself stays the same, which matters because the wheel adapter probably holds a reference to it. A test should switch to a city-less province and assert that cities has exactly one placeholder entry and that the current item is 0.